The food-tile data for the disliked-food screen takes its constructor fields under names (title, imageUrl, clickRelay) that differ from its sibling category model, which uses name and relay. Its constructor should use name, mediaUrl and relay, while screens that read title, imageUrl and clickRelay keep working.

Today DislikedFoodDeclarationCategoriesData takes key, title, imageUrl, a private isSelectedFlow and clickRelay. The category model DislikedFoodDeclarationCategoryWithChildrenData is being moved to name, children, isAtLeastOneItemSelected and relay, so the tile should follow: its constructor takes name, mediaUrl and relay. Renaming every reader would spread the change through adapters and composables I have not checked. So I keep title, imageUrl and clickRelay as read-only getters over the new fields, and update the KDoc so it still explains what the tile shows.

The edge cases come from this being a data class. The new fields now drive equals, hashCode, toString, copy and the componentN functions. Any copy(title = …) call, or destructuring that relies on order, probably needs a look. The ExcludedFood.toAdapterData mapper must pass name, mediaUrl and relay by name. A test should build a tile and check that title, imageUrl and clickRelay return the same values as name, mediaUrl and relay.